When I open a saved keyboard theme to edit it, the customization screen throws away its stored sizes. Text scale, key height, key margin and key width snap back to the slider defaults. Editing a theme should keep the sizes it was saved with. New themes should still start from the defaults.

Right now CustomizationActivity always writes four values into the KeyboardStyle singleton right after setting the keyboard on the preview. Scale comes from textSizeBase times 0.0107, key height from verticalGap, key margin from horizontalOffset minus 10, and key width from keyboardScale. KeyboardDetailActivity has already loaded the saved theme's key width, key height and margin into KeyboardStyle before it launches this screen with is_edit. It will also load the text scale now. This block then overwrites all of that with the defaults, so the edited theme loses its geometry.

I'll only apply those four defaults when isEditMode() is false. That way new themes behave as before and edits keep the restored values. Another option is to feed the restored values back into textSizeBase and the other fields, but that needs the inverse conversions. Skipping the writes is simpler. A test should open the screen in edit mode with non-default sizes and check that they survive. Outside edit mode, the default scale of 0.642 with the base of 60 should still be applied.